In the migration flow, a phone number with no account now leads to the migration email form. That form should be usable as soon as it opens. Its field and button should be disabled, and back blocked, only while a submission is actually in progress.

PhoneSignUpEmailFormScreenContent derives isLoading as `phoneAuth is UiState.Loading`, recomputed in `remember(phoneAuth)`. That flag disables the email field and the button and blocks back. In MigrationViewModel, an InitTokenRequiredException during MigrationFlow now sets `UiState.Loading()` and then navigates to the email form step. MigrationEmailForm passes `viewModel.uiState` as phoneAuth. So the form would likely open already in its busy state, and the user could not type, submit or go back. I want the busy check tied to the state that means real work is under way, which the comment will describe as CardState. Loading then becomes a resting state for this screen.

I could change the view model to emit something other than Loading before navigating. But that would alter what the phone screen and the state dialog see, and that needs its own look. Keeping the fix in the composable is narrower. I still need to confirm that submitEmail emits CardState while it works. Any other callers of this composable also need to emit CardState during submission, or their button stays enabled. A test should check two things. With Loading, the field and button are enabled and back is not blocked. With CardState, the field and button are disabled and back is blocked.